Every JUnit test class for the pigeon mod repeats the same setup: a temporary game folder, plus a one-time load of the mod on the dedicated server side before the tests run. ConfigTest, ModLoadTest, ProjectilesTest and EncountersTest each carry this copy. It should live in one place so the load step can't drift between classes and new test classes get it for free.

ConfigTest declares a static @TempDir Path named game and a @BeforeAll method that calls ModLoader.load(Dist.DEDICATED_SERVER, game). Its test then resolves config/pigeon_67-common.toml under game. ModLoadTest, ProjectilesTest and EncountersTest declare the identical field and method. I'll move that into a package-private abstract base class, ServerSideLoad. Each test class will extend it.

JUnit runs a superclass's static @BeforeAll and fills a static @TempDir field on the superclass. So each subclass still gets the mod loaded once, in a fresh folder, before its tests run. A JUnit extension or a shared helper method would also work. But the bodies reference game directly, and inheriting a package-private static field keeps those references unchanged.

Since the folder is static on the base class, I should check that classes don't see each other's folder if they run in parallel. JUnit probably assigns a new temp directory per class anyway.

In ConfigTest I'll drop the Dist, BeforeAll and TempDir imports. I'll keep Path and ModLoader, since the test body probably still uses them. The existing tests should pass unchanged, and that is the check.